Playing a podcast from a chosen episode should build and start correctly. In the podcast model, the list of start episodes used to make the playback source's start track is declared with a track type that no longer fits the tracks the conversion produces.

In the podcast model I convert startEpisodes twice. The second conversion exists only to build the start track handed to the playback source. It maps each episode through PodcastUtils.convertToApiV1Episode with the podcast's title and id, then collects the results into playableEpisodes, which is declared as a List of PlayableEpisodeTrack. The stream probably yields the more general EpisodeTrack from the legacy media track package, so the declared element type does not fit what the stream produces. That mismatch is what I need to fix.

I will declare the list as List of EpisodeTrack and import that class. I prefer this to casting each element down to PlayableEpisodeTrack. A cast would only hide the mismatch and could fail at runtime. The start track likely only needs the general track type. I still need to check how playableEpisodes is used further down, such as in picking the start track and passing it into the playback source, to confirm nothing there relies on members of PlayableEpisodeTrack. A test should pin down that starting playback at a given episode hands the playback source a start track for that same episode, built from the podcast's title and id.